The web-service model for APK update info marks its JSON fields with an annotation of unclear meaning, so it is hard to tell how file_name, file_size, link and version_code map onto the class. These fields should use Gson's standard field-name annotation, so the mapping is readable and clearly handled by Gson.

APKInfo_Web keeps four fields: fileName, fileSize, link and versionCode. Each carries c_2 from c.a.c.y with one of the PROPERTY_* constants ("file_name" and the rest). The name c_2 says nothing to a reader. I want Gson's own annotation, because that is the one Gson reads when it maps a JSON key onto a field. I keep the PROPERTY_* constants and the field names as they are, so the JSON keys stay the same. I could rename the fields to match the keys, or write a custom deserializer, but either choice would spread into callers for no gain.

The same annotation appears all through the webservice_domain package. That includes APKInfo_Get, which nests this class under "info", and enums such as UnitType and CalculateStatus. I need to switch the whole package in one pass, and then check that nothing still imports c.a.c.y. A test should parse a JSON object holding file_name, file_size, link and version_code into APKInfo_Web. It should also parse that object nested under "info" in APKInfo_Get, and check every field, including the int versionCode.